Three command builders in ControlCommand take a boolean named `isCloseMode`: the green cabin manual builder, the green cabin auto builder, and the seat heating builder. The name says "close", but true actually produces the OPEN value, and the Javadoc describes the flag as "enter mode / turn on, 1 yes 2 no". Anyone reading a call site or the signature will likely pass the wrong value. The parameter names and their Javadoc should state the real meaning, that true means open or enter, so callers can't get it backwards. Behaviour must not change.

Right now `getGreenCabinManualCmdExt(int level, boolean isCloseMode)`, `getGreenCabinAutoCmdExt(boolean isCloseMode)` and `getSeatHeatingCmdExt(boolean isCloseMode)` all map the flag with `isCloseMode ? CmdValue.OpenClose.OPEN : CmdValue.OpenClose.CLOSE`. The manual builder also adds a `WIND_LEVEL` entry with `level` only when the flag is true, and then always adds `AC_ONOFF_TYPE`. So true means "open / enter the mode", which is the opposite of what the name says. The Javadoc already reads "是否进入模式 1是 2否" ("enter mode? 1 yes 2 no") and "是否开启" ("turn on?"). That means the name is wrong, not the logic.

I could fix this by flipping the logic so the code matches the name. That would silently invert every existing caller, and it would contradict the documented 1/2 semantics. Renaming the parameter to `isOpen` is the smallest correct fix. Java parameter names aren't part of the call contract, so callers that pass positional booleans compile and behave exactly as before. The existing inline comments already describe true as OPEN (1) and false as CLOSE (2), and the manual comment notes that level is ignored when the flag is false. Those comments stay accurate after the rename, so I leave them alone and only update the `@param` tags.

I want the mapping, the `WIND_LEVEL` conditional, the command names `GREENCABIN_MANUAL`, `GREENCABIN_AUTO` and `SEAT_HEATING`, and the seat-heating outer value with its empty ext array all to stay identical. The two-int `SEAT_HEATING` overload mentioned in the comment isn't touched. I should also grep the rest of the file for other `isCloseMode` uses with the same inversion. Call sites probably deserve a look too, in case any caller negated its argument to work around the misleading name. Such a caller would keep its current behaviour after the rename, but it might already have been wrong.

A test should pin down the current outputs. `getGreenCabinManualCmdExt(3, true)` should give `WIND_LEVEL` 3 plus `AC_ONOFF_TYPE` OPEN. `getGreenCabinManualCmdExt(3, false)` should give only `AC_ONOFF_TYPE` CLOSE. The auto builder should give OPEN for true and CLOSE for false. The seat heating builder should give the outer value OPEN or CLOSE with an empty extCmd array. Passing these tests both before and after the rename shows that nothing changed in behaviour.